Null-parameter checks at public entry points, such as OutputConfigurationImpl.addSurface, go through a helper on MapUtilsKt. That class name has nothing to do with parameter checking. The checks should use the standard Kotlin runtime check everywhere, so they are consistent and clearly identifiable.

Today addSurface starts with MapUtilsKt.checkNotNullParameter(surface, "surface"). Only after that does it read Build.VERSION.SDK_INT and reject API levels below 26. The same MapUtilsKt call is used as the parameter guard in many classes, for example NoOpTimeout, RequestWrapper, SinkOutputStream and DoubleParser. So the standard null check is reached through an unrelated, map-named utility. That is confusing to read, and it ties every caller to that class. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check. I'm not moving the helper into a better-named local class, because that would add a wrapper where none is needed.

In this file that means adding the Intrinsics import and replacing the single call. The argument name "surface" stays the same, and so does the API-level logic after it. The other files need the same edit. Before removing anything, I still need to check whether MapUtilsKt has any remaining users. A test should pin down that addSurface(null) fails with a message naming "surface", and that a non-null surface on API below 26 still fails the API check.